The Cast wrapper that the phone player screens use to check casting state, read position, seek and stop is named LicenseManager and exposes a cryptic g() for "is a device connected". Readers of the player code cannot tell that it is about casting. It should carry a name that says what it does, so casting logic reads clearly and is easier to maintain.

Today MoviePlayerTicker reads movieMobilePlayer.castPlayer as a c2.LicenseManager. It decides where the progress position comes from by calling g(). If the wrapper is null or g() is false, the position comes from the local player's y(), or 0 when there is no local player. Otherwise it comes from castPlayer.getPosition(). The behaviour is right, but the names suggest licensing, so every caller needs its comment to explain what is actually happening.

I am renaming the type to utils.CastHelper and g() to isCasting() instead of just adding more comments. That way the condition explains itself at each call site. The logic and the null checks stay exactly as they are. The field's declared type on MovieMobilePlayer and SeriesMobilePlayer has to change too. So do the other listeners and callbacks that read castPlayer, SeriesActivity's field and its constructor call, and the CastingTest assertions and doc comment. The existing casting test should still pass: it checks that isCasting() is false before a session starts, true once one starts, and false again after the session ends.